Setting a nickname on any subscription other than the account's primary number gets reported as a failure even when the server accepted it. The success check should confirm the nickname on the subscription that the request actually targeted, so that nicknaming secondary or customer-assigned numbers reports correctly.

Both nickname paths, the callback one and the suspend one using makeCall with AccountDataEntity, decide success by comparing the request's nickName with account.primaryNumber?.nickName in the returned account data. The request carries a subscriptionId, but that id is never used in the check. So renaming any non-primary subscription compares against the wrong field and returns false. It can also return a false true when the primary already happens to carry that nickname. I'll find the targeted subscription by id across assignedSubscriptions plus every assignedCustomers entry's subscriptions, then compare its nickName. The empty-nickname rule stays as it is, because clearing a nickname counts as success regardless.

If no subscription matches the id, the comparison is against null, so the result is false unless the request was a clear. I should probably check whether the primary number also shows up in those lists. Tests should cover a primary rename, a rename on a customer-owned subscription, an unknown id, and an empty nickname, for both the callback path and the suspend path.